The mine page test for a VIP user is not realistic. It marks the user as VIP locally and then fakes the refresh signal by hand, so it never checks that VIP status fetched from the server actually reaches the mine page. The test should start from a plain signed-in user, let the app load the VIP state itself, and confirm the page shows it.

Right now the test calls signInAs with the VIP flag true and an expiry of 2099-12-31 already filled in. It then posts an EventBusData aimed at MyFragment and waits for the user name to appear. Because the VIP data is set up locally and the event is posted by the test, the only thing really tested is MyFragment's event handler. The path where the app asks the server for VIP status and then tells the mine page is never run. I want to sign in as token_vip with an empty expiry and the flag false, then call AppDisposition.getVipTimes() so the real fetch and notification happen. I am assuming TestServer answers for token_vip with an expiry of 2099-12-31 and status "2". That still needs a look before I rely on it.

The wait condition should be the expiry text, "会员有效期：2099-12-31", and not the name. The name is probably already filled in from sign-in, so waiting on it could pass before the server reply lands. After the wait I assert the name is "会员小明" and that AppDisposition.userData.status is "2", which shows the stored state was updated too. The rest of the test, clicking userContent and expecting no next screen, stays the same. The EventBus imports are no longer used, so they go. The test name changes to say it covers the VIP user.